The splash screen's view binding class works, but its constructor parameters and the local variables in bind use names that don't match the fields they fill. tvSkip feeds tvWxLogin, loadingGroup feeds groupProgress, splashGroup feeds groupWxLogin, waterProgress feeds progressView, and tvProcess feeds tvPercent. Anyone reading or maintaining the class has to map one set of names onto the other by hand. Several arguments share a type, so a swapped argument would compile without complaint. The parameters and locals should carry the same names as the fields they populate, with behaviour left exactly as it is.

Right now ActivitySplashBinding's private constructor takes rootView, frameLayout, tvSkip, loadingGroup, splashGroup, animationView, tvLoadingTitle, waterProgress, ivLogo and tvProcess. It stores five of them into fields whose names are different: tvWxLogin, groupProgress, groupWxLogin, progressView and tvPercent. The static bind method looks up each view by integer id with findViewById and breaks out of the missingId block if any lookup comes back null. It then calls the constructor with locals that use the same mismatched names. The logic is fine. The trouble is that each name says one thing at the call site and something else at the field.

That matters most for arguments of the same type. groupProgress and groupWxLogin are both Group, and id 2131296659 goes to one while 2131296660 goes to the other. If someone swapped them, the compiler would not notice. With the old names, checking the order means remembering that loadingGroup is groupProgress and splashGroup is groupWxLogin. If the parameter, the local and the field all share one name, the mapping can be read straight off the code.

I am only renaming. I considered the other direction, renaming the fields to match the old parameter names. I am not doing that because the fields are the public surface, and callers elsewhere probably reference binding.tvWxLogin, binding.progressView and the rest. Changing them would spread far beyond this class. Renaming the parameters and locals touches nothing outside it. animationView, tvLoadingTitle and ivLogo are checked for presence but never stored, and their names already fit, so they stay as they are. frameLayout and rootView also stay unchanged.

The edge cases are the ones already in bind, and they should behave identically afterwards. A missing view still breaks out with its id, and the NullPointerException message still comes from getResourceName of that id. The ConstraintLayout cast on rootView still throws ClassCastException if the root has the wrong type. The ids do not change. Each renamed local must keep the id it had before, so tvWxLogin stays on 2131296445, progressView on 2131297617 and tvPercent on 2131298336. The constructor call must keep its argument order. Inside the constructor, assignments like this.tvWxLogin = tvWxLogin need the this qualifier, which they already have, so that the parameter does not just end up assigned to itself.

Other binding classes have the same mismatch between parameters and fields, for example DialogNewPersonOpenBinding and ActivitySaveCodeOpenWxBinding. Doc comments that name stored fields should be brought in line as well. They get the same treatment in the same spirit. There is a lot of FragmentHomeBinding to go through carefully.

A useful test would inflate or construct the splash layout and call bind. It should assert that each public field is the exact view instance with its expected id, with particular attention to the two Group fields and the text views. It should also check that removing any one required view still raises the NullPointerException naming that resource.